In the touch-point panel, dragging the recording's wave moves it further than the finger travelled, so the wave runs ahead of the touch. The wave should follow the finger one-to-one, and only drags that point past an edge should get the half-distance pull.

On ACTION_MOVE the handler computes deltaX from the previous raw X and calls scrollBy(deltaX, 0) itself. The HorizontalScrollView probably also scrolls on the same gesture through its own touch handling, so each move is applied twice. That fits the wave overshooting the finger. The fix is to stop scrolling manually and let the scroll view do it. Tracking x still has to happen, because the edge pull needs the per-move delta.

The edge test is also too coarse. isAtScrollEdge() is true at either end whatever the drag direction, so a drag away from the left edge still gets pulled by half. I am switching to !canScrollHorizontally(deltaX). That triggers the elastic offset only when the drag points past the edge it is sitting on. The contentOriginRect baseline logic stays as it is. I should check how a zero deltaX is treated. The test drags the wave left by a third of its width and asserts that scrollX is greater than 0 and no more than that distance.